The stroke width of RunStepProcessView comes out wrong when a width is set in XML. A width already given in dimension units gets scaled by the screen density a second time, so lines look too thick on high-density screens. Set values should render at their true size, and the 3 dp default should be kept.

Right now the constructor reads styleable index 0 with typedArray.getDimension(0, 3f) and passes the result to DensityUtil.dpToPx as if it were a dp count. But getDimension already returns pixels, converted with the display metrics. So any width set from XML gets multiplied by density twice. Only the fallback of 3 behaves as intended, because the raw 3 really is a dp count. The bug therefore only appears when the attribute is set, and it grows with screen density.

The fix is to treat the value as pixels. I'll convert the 3 dp default up front and pass it as the fallback, so both paths give pixels. Then I'll round that float into strokeWidth and not convert it again. I'm assuming dpToPx accepts a float and returns an int, since strokeWidth used to be assigned from it directly. That is worth confirming, along with whether the field should stay integral. A test should check that a set width such as 4dp resolves to about 4 × density px, and that an unset attribute gives dpToPx(3).